The pull-to-refresh listener contract uses meaningless one-letter names, so nobody can tell which callback handles pull-down and which handles pull-up, or what ending a load looks like. Listeners such as the collect screen's need clear, self-describing names. The behaviour must stay the same.

CollectRefreshListener implements PullToRefreshBase.a_2<ListView>. Its a callback sets activity.page to 1 and calls loadNews(1, true). Its b callback calls loadNews(page + 1, false) when activity.refreshing is true. Otherwise it calls listView.e(). Only the bodies show that a is pull-down, b is pull-up, and e ends the pull-up state. The field name refreshing is also unclear, since here it works as a "more pages" flag. I leave that field alone so the logic does not change.

Adding comments would not help callers of the widget. The interface, its two methods and the completion method get descriptive names in the widget itself. Every implementer then has to change at the same time or the build breaks. That means the TOYOTA, diary, refuel, shake and unpack listeners as well as this one. A test should check that pull-down resets the page and loads page 1 with true. It should check that pull-up loads the next page with false when the flag is set, and otherwise only completes the pull-up.